The questions screen has three problems. Its empty-state message always says there are no favorites, whatever text the caller passes in. Returning to the screen can leave an older progress dialog stuck on screen. The input stream used to read a file into bytes is never closed.

showNoData takes a text argument but ignores it and always sets R.string.no_favorites, so every empty state reads the same. The fix is to display the text that is passed in. Callers that expect the favorites message probably already pass that string, but I still need to check them. In onResume a new ProgressDialog is created and shown each time, and the comment says it is dismissed on response or on error. If the fragment resumes again before that happens, the old field is overwritten and the earlier dialog is orphaned. So I dismiss any existing dialog before creating the new one.

In the file-reading block, fis is read inside a try that only catches IOException, and it is never closed. I add a finally that closes it and swallows the IOException from close, matching the existing catch style. I need to confirm fis cannot be null at that point, or guard it. A test should cover that showNoData shows the given text, and that repeated resumes leave only one dialog showing.